The property and trade tests have two ways to send a key. Emu.key only queues it. The helper press in PropertyPlay queues it and then waits until the game has read it and drawn a frame. Test code mixes the two. Any plain Emu.key followed straight by an assertion can race the game thread and fail at random.

Sending a key from a test should take one call. That call should return only once the game has handled the key. Then assertions on menu mode, cursor slot, picker value or cash that follow a key press are always checked against the updated state.

Today the wait lives only in PropertyPlay.press. It calls Emu.key, then waits up to 10000 ms for KeyInput.pendingKeys to reach zero. It then records GameMIDletMono2.currentFrameTime and waits, again up to 10000 ms, until that value changes or gameThread becomes null. TradeJobsTest, PropertyRulesTest and PropertyJobsTest call press for single keys. PropertyPlay also calls it inside its own helpers, such as closing a message and stepping through the turn menu. Any code that reaches for Emu.key directly gets no such guarantee. So whether a test is synchronised depends on which name the author happened to use.

I want the synchronisation to be a property of sending a key, not of one test helper. My plan is to drop press and have every caller use Emu.key. Emu.key then has to carry the same two waits. That part lives in Emu, and I still need to confirm it there.

I could keep press and simply make it the only sanctioned entry point. But then there are still two names for one action, and a bare Emu.key elsewhere would still race. Putting the wait inside Emu.key closes that hole once.

The edge cases carry over unchanged. If the game thread stops, for example after the game ends, the frame wait must still return rather than block for the full timeout, so the gameThread == null escape has to stay. If the key is never read, the wait should fail with a clear message rather than let the test continue.

Other helpers also need a look, probably keys, pick and pressUntil. If they called press, they must now call Emu.key. If they already called Emu.key, they now gain the wait for free, which could change their timing slightly.

For verification, the existing assertions that sit right after a single key are the checks to rely on:
- BattleField.menuMode becomes 1 after DOWN.
- The picker stays at its minimum of 1 after DOWN.
- BattleField.targeting is true after '*' and false after RSK.
- The prompt and popup flags are set after RSK.
- Cash changes after UP on the property screen.

These should hold on every run, with no extra sleeps added.